In the week-course screen, the view methods named showLoading and hideLoading don't do what their names say. One hides the course list and the no-data text on errors. The other cancels pending work on teardown. Renaming them to match their real behaviour will keep future callers from misusing them.

Right now the presenter calls getView().showLoading() on both error paths, the error response and onFailure, just before showDataErrorDialog. It also calls getView().hideLoading() in onDestroy. In WeekCourseViewImpl, showLoading only hides the list and the no-data text so nothing stale sits behind the dialog. hideLoading calls cancelPendingScroll and drops the queued reload so nothing loads after teardown. Neither method shows or hides a loading indicator, and that already happens through showLoadingDialog and hideLoadingDialog. The names pair them as if they were opposites, which they are not. I'll rename them to hideCourseList and releaseCourseData and keep the bodies unchanged.

The abstract declarations in WeekCourseView and its doc comment have to change along with the implementation and these three call sites. Any other subclass or caller probably needs the same rename, so I still need to check for them. This is behaviour-neutral. A test should confirm that an error or failure response still hides the list and opens the error dialog, and that onDestroy still cancels the pending reload.